Tests that need a table's detail screen without waiting for its bill, such as a free table before it is opened, each repeat the intent-and-Robolectric boilerplate to launch TableDetailActivity. The test support should offer a plain way to open a table's detail screen so these tests stay short and consistent.

Right now the helper in OrderingSupport that launches TableDetailActivity is openBill(alias). It starts TableDetailActivity via startDetail, builds it from the next started intent and stores it in the detail field. It then waits for the vp_pager adapter to have more than one page, which means a bill has loaded. That wait doesn't suit a free table, which has no bill. So sendTheFirstOrderOfAnOpenedTableThenAddDishes in OrderingTest copies the launch code inline, with its own Application, RuntimeEnvironment, Robolectric and shadowOf imports.

I'll split the launch step into a protected openDetail(alias) that returns the activity and does no waiting. openBill will call it and then keep its pager wait, so openBill's behaviour stays the same. openDetail also assigns the detail field, which means later helpers that read the field still work after a test opens a free table. It doesn't throw, because it never waits. In OrderingTest I'll replace the inline launch with openDetail("ZT-A01") and drop the imports that are no longer used. The existing test still checks the ll_open path, and that is enough to confirm the refactor works.